The location callback behind the tracking and planning map screens still talks to the map and location SDKs through unclear short-named types and members. It also reads a marker's position and rotation with hand-built binder transactions. The surrounding screens and the map presenter now hold a real GoogleMap and Marker, so this callback no longer fits with them. It should use the public Play Services location and maps API. The on-screen behaviour must stay exactly the same: the same markers, icons, anchors, first-fix camera zoom, marker animation and route polylines.

Right now LocationUpdateCallback extends d7.a_2 and overrides a(LocationResult). It switches on mode to decide how each fix is handled. Markers are built by assigning opaque MarkerOptions fields: i, d, e, f, plus a call to f(latLng). They are then added through map?.a. The camera moves through map?.f(e7.g.d(latLng, 15f)), and polylines go through map?.b with j(points), b = 20F and c = a colour. The marker-animation branch is the worst part. It takes marker.a as a delegate, casts it to an internal maps proxy, and issues transactions 4 and 23 to read the current position and rotation. It recycles the parcels itself and rewraps any RemoteException as RuntimeRemoteException.

The map presenter and the planning activities are switching their map field to GoogleMap and their markers to Marker. So the map and marker this callback reaches into will expose only the public API. The callback has to speak that API too. It should extend LocationCallback and override onLocationResult, so the fused location client can actually deliver results to it.

The translation has to be exact. Field i is flat, d is the icon built from a drawable resource, and e and f are the two anchor coordinates (0.5f each). The final f(...) call sets the position. So each marker becomes flat(true), icon(BitmapDescriptorFactory.fromResource(...)), anchor(0.5f, 0.5f) and position(...). The start marker only gets a position and the icon_starting drawable, with no flat or anchor, and I must keep it that way. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f)). For the polyline, j is addAll, b is width(20F) and c is color(...). The raw binder reads collapse into marker.position and marker.rotation. Those do the same remote reads behind a supported surface, so I no longer need the RemoteException and RuntimeRemoteException imports. I considered keeping the proxy reads to avoid touching behaviour, but they depend on transaction codes and internal class shapes that can shift with any SDK update.

The target parameter is currently typed LocationReceiver. The class comment already says mode chooses the concrete type the target is cast to, and a mismatch throws ClassCastException on the first callback. The targets are activities and the presenter, which probably do not share that interface once they are retyped. So I'll widen target to Any and let the per-mode casts carry the typing, and drop the LocationReceiver import. Every construction site still needs a look to confirm that mode and target agree.

Some behaviour must be preserved, not fixed, in passing. Markers are created once, on the first fix; later fixes in those branches only update homeLatLng. The zoom to 15 happens only while tailMarker, or currentMarker in the planning branch, is still null. Handler() binds to the calling thread's looper, so the callback must keep running on a looper thread. Each fix still adds another polyline from all pending points. Distance and calories still come from the raw locations.

Beyond this file, the callers need checking: wherever the callback is registered, it must be passed as a LocationCallback. The activities that construct it need GoogleMap-typed fields, which the companion changes provide. A test should feed a LocationResult in each mode with a fake map. It should check that the marker options carry flat, icon, centre anchor and position. It should check that the camera moves with zoom 15 only on the first fix, that the animation starts from the marker's reported position and rotation, and that each polyline has width 20 and the toolbarTabSelected colour.